Many screens, MediaPreviewActivity among them, report their data-binding variable as the hard-coded number 18. That id is generated and can shift whenever binding variables are added or renamed, silently breaking view-model binding. Each screen should reference the generated view-model binding id instead.

Right now MediaPreviewActivity's getBindingVariable returns the literal 18, and the same literal appears in many other activities and fragments built on BaseViewModelActivity and BaseViewModelFragment. The base classes probably pass this number to the binding so the view model lands in the layout's variable. The number only works while the generated BR class happens to assign 18 to viewModel. Adding or renaming any variable in any layout can reshuffle those ids. The view model would then be bound to the wrong slot or not bound at all, and the compiler would not catch it.

The fix is to import com.zalmevo.app.BR and return BR.viewModel. I prefer this to pulling the number into a shared constant, because a constant would still go stale. I have to apply it to every subclass that returns 18, not just this one. Each layout needs a variable actually named viewModel, or the view model won't be bound there even though the reference compiles, and that is worth checking. A test should confirm the view model is bound, for example that layout expressions reflect view-model state after launch.